In the external observation parameters screen, the local that holds the Cancel and OK buttons is named `st`. That name says nothing about what it holds and reads like a leftover abbreviation. It should be renamed so the code says what it is, matching a naming cleanup in the sibling settings activities. Behaviour must not change.

Right now the setup code in ExtObsParamsActivity declares a single `Button st`. It assigns the Cancel button (`xobspCancelButton`) to it and attaches a listener that calls finish(). It then reuses the same variable for the OK button (`xobspOkButton`) and attaches that button's listener. The name `st` hints at a string or status rather than a button, so a reader has to stop and check the type. I'll rename it to `button` and keep the single reused variable, the same as the parallel edit in ExtObsOutSetActivity, so the two screens stay consistent.

Splitting it into two named locals, as the Smtp1 screen now does, would also work. Since each reference is used only once, one generic name is enough. This is a pure local rename: the IDs, listener bodies and order of wiring stay the same, and nothing outside this method refers to the variable. There is nothing new to test. A quick check that Cancel still closes the screen and OK still saves is enough.